The Facebook login path is written against a helper whose class and methods have opaque one-letter names (`e`, `a`, `c`, `n`), so nobody can tell what a call like `socialHelper.a(...)` does. We want Facebook sign-in and account linking to use a maintained Facebook wrapper with readable names. What users see and what is sent to the server must stay exactly the same.

Right now `MainActivity` keeps a `socialHelper` of type `e`. It fetches the helper with `e.a(this)` in both `onCreate` and `onResume`, and in `onActivityResult` it passes the result to `socialHelper.a(...)`. It then hands the same result to the fragment tagged "SocialIntegrationMain.SOCIAL_NETWORK_TAG" if that fragment is attached. Nothing in the names says that `a` means "get instance" in one place and "handle the activity result" in another. I want to switch to SimpleFacebook. There `getInstance(this)` and `onActivityResult(this, requestCode, resultCode, data)` say what they do. The call pattern stays the same: fetch the instance on every create and resume, and forward the result before the fragment sees it. That way I don't change the order of any callbacks. A local wrapper class would only hide the opaque names again, so using the library type directly is cleaner.

This can't be done in this file alone. The application class has to configure the library with the app id, the namespace and the EMAIL permission through its builder. `ProfileFragment` needs the login and profile listener types, and it has to read `Profile` through `getFirstName`, `getLastName`, `getId`, `getGender`, `getName` and `getLocation().getName()`. The tests must call `clearAccount` and `signInAs` on the new type. Some other files probably need updating too, and I still need to check them. The tests should confirm two flows. A guest who signs in with Facebook gets the Facebook profile. An active user can link Facebook next to Twitter and Google. That includes the case where the profile has a null email.